The method in PrivacyLinkBinder that turns the privacy and protocol tags in the user-privacy text into clickable links is hard to read. The local holding the full privacy text has the unclear name `orn`. There is also a stale comment about "6 and 4" default-argument masks, but the indexOf calls it describes pass explicit arguments, so the comment misleads. I want the variable to have a meaningful name and the stale comment gone. Behaviour must not change: same spans, same colours, same click handling. This is a readability cleanup so later maintainers can follow the search loops.

Right now linkPrivacyText loads R.string.user_privacy into a local called `orn`, wraps it in a SpannableString, and then runs two loops. One loop finds every occurrence of R.string.protocol_tag and the other finds every occurrence of R.string.privacy_tag. Each loop calls StringsKt.indexOf(orn, agreement, start, false), attaches a clickable span and a blue ForegroundColorSpan with flag 17, and continues searching from the end index. The name `orn` tells the reader nothing about what the string holds. The comment above the first indexOf call talks about masks 6 and 4 for default arguments, but the call next to it passes all four arguments directly. That comment no longer describes anything in the code and only confuses readers.

I am renaming the local to `privacyText`, because that names what the value is: the resource text the links go into. The name has to change everywhere the local is used. That means the SpannableString constructor, the null check, the first indexOf in each loop, and the indexOf that advances each loop. If I miss one, the code will not compile, so the compiler catches a partial rename. I am leaving the message string passed to checkNotNullExpressionValue alone. It describes the source expression, not the variable name, and it is used in runtime diagnostics, so there is no reason to touch it. I am deleting the mask comment outright rather than rewording it, because the calls explain themselves once the arguments are explicit.

I am deliberately not restructuring the two nearly identical loops into a shared helper in this change. The code suggests that helper, but it would turn a pure rename into a behavioural refactor and make review harder. The odd `index = protocolEndIndex` initialisation also stays, since its value is still 0 and harmless. The same goes for reusing `agreement` for the second tag.

Nothing outside this method refers to the local, so no other file needs to change. Because this is a pure rename, the behaviour should be identical. A test, probably an instrumentation test, should check the output: after linkPrivacyText(textView, true), the text should carry a clickable span and a colour span over every occurrence of both tags, including repeated ones, and none when a tag is absent. It should also confirm that passing false leaves the text untouched.